Two problems in the LG Event file parser. It reports its records under the usage transaction count and zero under the event count, so event totals come out wrong. Its generated trailer line also carries a numeric zone offset that the trailer reader does not read back. Records should be counted as events, and the trailer should be one the parser itself can read.

Right now getTransactionCount in FileParserLGEvent returns recordCount only when asked for TransactionType.USAGE, and 0 otherwise. The FileParser interface has getRecordCountEvent delegate to getTransactionCount(EVENT), so an event parser answers 0 there and shows up in the usage total instead. This parser only produces events, so the check should be on EVENT. After the fix, getRecordCountUsage returns 0 and getRecordCountEvent returns recordCount. Whatever sums these counts probably still needs a look, to make sure nothing relied on event files landing under usage.

TRAILER_TEMPLATE currently formats local date, time, milliseconds and then %tz, the numeric zone offset such as +0100. The comment says the template gives a numeric zone offset too, and processRecordTrailer probably expects only the local timestamp. So I will drop %tz rather than teach the reader about offsets, which keeps the written and read formats the same. A test should write a trailer from a Calendar, feed it back through the parser, and check that it is accepted. It should also check that each count method returns recordCount only for its own type.